Aborting a download of page extras fails when the device is offline. The abort request is currently gated on connectivity: with no connection the service never gets the abort, and listeners are told the connection is unavailable. The in-flight or queued work for those pages therefore never gets cancelled or cleaned up. Aborting should always reach the service, whatever the network state.

There is a second gap. Extra zips that were already on disk from an earlier run are not tracked together with fresh downloads. They should be included, so they get unzipped and are cleaned up on abort like everything else.

Right now `abortDownloadExtrasForPages` first checks `VPUtilities.isConnectionAvailable()`. Only when that returns true does it build the intent with the page range, issue id, app id and `ACTION_ABORT`, and start the service. Otherwise it broadcasts `CONNECTION_UNAVAILABLE` through `ExtraPagesDownloadStatusReceiver`. The doc comment even says an abort requested while offline never reaches the referee. That gate makes no sense for an abort, because cancelling work needs no network. If the connection drops mid-download, the user can't stop it, and listeners get a misleading connection state instead of the abort result.

The fix is to drop the connectivity branch and always build and start the abort intent, with the same extras as before. I'll rewrite the doc comment to say aborting needs no connection. I'm keeping the gate on the start path: starting a download still really does need the network. The abort handling in the service then decides what to cancel and clean up. Whatever state it broadcasts should probably be checked, so offline aborts report properly.

The second issue sits in the download loop. `zipFiles` only collects files from `onDownloadFinish`, and only when `success` is true and the result equals `DownloadResult.SUCCESS`. When `downloadExtraPageRunnable.getDownloadedFile().exists()`, the loop counts the page weight into `downloadedProgress` but never records the file. A zip left by a previous interrupted run is therefore skipped by the unzip step and left behind on abort. I'll add the existing file to `zipFiles` in that branch, and update the callback comment to mention zips already on disk.

That creates a concurrency concern. The loop thread now adds to `zipFiles`, while `onDownloadFinish` callbacks probably run on executor threads at the same time. A plain `ArrayList` isn't safe for concurrent adds, so I'll wrap it with `Collections.synchronizedList` and import `Collections`. Adds are then safe. Any iteration over the list while downloads may still finish must happen under the list's lock or after the executor is done, and I should look at where it's iterated to confirm that. Another edge case is a file that exists but is partial or corrupt. It now goes to unzip, so the unzip step's failure handling needs a look.

Tests should cover three things. With connectivity off, an abort should start the service with `ACTION_ABORT` and the right page range, and should not broadcast `CONNECTION_UNAVAILABLE`. A run where some page zips already exist should include those files in `zipFiles` alongside fresh downloads, and they should be unzipped or deleted on abort. Concurrent finishes should lose no entries.